The model layer now uses new class names, and the old LoginModel and UserProfile types no longer fit. This screen still refers to them, so it breaks. It should build and keep working against the current auth-response and profile models, with its own logic left as it is.

This file pulls in LoginModel and UserProfile from the Model package and uses those names throughout its login and profile handling. The model classes are being consolidated, probably with new names: the auth result is AuthResponse and the profile is UserProfile2. Other screens go through the same move, for example MokebInfo becoming Center and League becoming Course2. Rewriting every use site in this file would spread a rename across logic I don't want to touch. I'll import the new types under the old names with Kotlin import aliases, so the body stays unchanged and this file matches how the rest of the codebase handles the rename.

The risk is that an alias only renames the type. It doesn't promise the same shape. I still need to check that AuthResponse and UserProfile2 have every field, nullability and parse path this file reads from LoginModel and UserProfile, including JSON keys used by parseCheck. A test should cover a login response parsed into the aliased type and confirm the profile fields the screen reads still come through.